LivePreviewSite is hard to read because its parameters and locals have generic type-derived names such as paramBoolean, paramLivePreviewData, paramHslApp, localHShow, localIControl, arrayOfString and bool. The boolean parameters in particular give no hint of what they control, so a reader has to trace every call to learn whether a flag means "enabled", "running", "invalidate the view" or "end the preview". I want every parameter and local in this class renamed to something that states its role. Behaviour must stay exactly as it is: same logic, same public signatures apart from parameter names, and no change to the command list.

The class sits between the live-preview machinery and HslApp. It keeps two flags, previewEnabled and previewRunning, plus a long array of command names that count as previewable. onDrawPreview computes whether the current command is not a preview command, flips the app into preview mode, and calls doPreview on the frame listener. If doPreview fails, it unwinds through updatePreview. onTestPreview decides whether a control's command qualifies. It refuses while the active layout is 7, allows ThemeBackgroundList only in layouts 0 and 1, and otherwise scans the array. The logic is fine. The names are the only problem.

The boolean parameters need the most care, because their names should say what the flag does at the call site. In setPreviewEnabled and setPreviewRun the parameter simply becomes the new field value, so "enabled" and "running" fit. endPreview passes its flag to app.onEndPreview and, when it is true, also calls app.setLivePreview(false). Apart from the null-data paths, which pass false, it is called with the negation of isPreviewCommand. So the flag means "this was not an undoable preview command, so the live-preview view has to be torn down", and I'll call it "invalidate". onDrawPreview computes the same expression, passes it to app.onStartPreview, and gates the setLivePreview(false)/setLivePreview(true) toggle on it. Using "invalidate" there too keeps the two ends of the preview paired under one name. updatePreview's flag decides whether the preview finishes after the undo, so "end" describes it.

The LivePreviewData parameters all become "previewData", one name throughout, since every method treats the object the same way. localHShow becomes "show", localIControl becomes "control", and the copied array becomes "commands". The loop indices i and j are conventional enough that I'll leave them alone rather than widen the change. The constructor parameter becomes "hslApp".

I considered going further: replacing the `^ true` idiom with a plain negation, turning the while loop into an enhanced for, or making previewCommands a constant. Each would be reasonable, but each also changes expression shape. That makes the rename harder to verify by eye. A rename should be trivially provably equivalent, so I'll keep every expression structurally identical and leave those cleanups for a separate change.

There is one thing to check. Renaming a parameter of an overriding method does not affect callers in Java, since names are not part of the signature. The methods marked @Override still match their interface by type. No other file should need to change, although a quick search for reflective or documentation references to the old names is worthwhile. I also have to make sure no new local name shadows a field. "show", "control", "commands" and "invalidate" don't collide with app, previewEnabled, previewRunning or previewCommands. I need to avoid naming anything "previewCommands" locally, which is why the array copy is "commands".

Since behaviour is unchanged, the useful tests are characterization tests that hold the current results. onTestPreview should return false for layout 7. ThemeBackgroundList should pass only in layouts 0 and 1. Listed commands should pass and unknown ones should fail. getPreviewDelayTime should return 500 for ThemeList, 200 for other commands, and 0 for a null or incomplete control. onDrawPreview with a null argument should end the preview and return false. A run that passes both before and after the rename is enough.